The splash screen's permission check calls a helper through an unclear class and method name, `a_2.a`, imported from `androidx.core.content`. That name doesn't say what the call does, so it is hard to read and maintain. The call should use the standard, readable AndroidX permission API and behave the same.

In `SplashScreen`, the permission helper runs only on API M and above with a non-null context and permissions array. It loops over each permission and returns false as soon as one is not `PERMISSION_GRANTED`. The check goes through `a_2.a(context, permission)`. That name tells a reader nothing, and it depends on a class name in `androidx.core.content` that probably doesn't match the real library. The correct call is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same grant codes. I only need to swap the import and the call. The loop, the early return and the try wrapper stay as they are.

The same naming problem appears elsewhere. For example, `SettingsFragment` uses `k()`, `r()` and `u1()` where `getActivity()`, `getContext()` and `requireActivity()` are meant. Those probably get cleaned up alongside this file. A test should pin the result: false when any permission is denied, true when all are granted.